The phone's music player only plays the tracks that ship with the mod. There is no way for a player to add a song of their own. When a player picks an audio file on their computer, the phone should add it to its music library. The song should get its title and artist from the file name, and its real length should be measured. It should show up after the built-in tracks. A regression test should prove that importing an OGG file works from end to end.

The phone's music library is a fixed list of built-in tracks, so a player can only listen to what ships with the mod. The file-picker flow already exists elsewhere on the phone, for example the import screen this test class already exercises. Music needs the same path. The picker hands back a file, and that file has to become a library track. I'm adding an import entry point on the music player state, `PhoneMusicPlayerState.importTrack(Path)`. It returns a result carrying success, an error message and the index of the new track, so the UI can report failures without exceptions. The result is appended to `tracks()` after the built-ins.

The track needs a copy of the file in the phone's own music folder. Keeping only the picked path would break as soon as the user moves or deletes the original, so the `Track` exposes `localFile()`. The duration has to be decoded from the audio rather than guessed, because the player's progress display needs it. The title and artist come from the file name: "Artist - Title" splits on the dash, the extension is dropped, and underscores become spaces. Names with no dash, and files that fail to decode, are edge cases. A decode failure should come back as an unsuccessful result with an error, not a half-added track.

The test should use a real OGG so that the decoding is actually exercised. The shipped `blank.ogg` from the resource root works well here. I copy it into a temp directory under the name "Tester - Quiet_Song.ogg". The test then checks that the import succeeds, that the title is "Quiet Song" and the artist is "Tester", that the duration is 100 ms, and that the copied local file exists. The 100 ms figure assumes that is the length of `blank.ogg`.